The contact and user profile models have moved to a new, unified set of field names that the database access code already uses. The server response parser still writes to the old names, so the build breaks. It needs to fill the renamed fields for the signed-in user's profile, contact lists, user lookups and contact search results. The JSON it reads from the server stays the same. Group @-mention parsing must also keep working now that the message class separates parsing from a JSON array and parsing from a stored string. Every value should land in the same place it did before.

The parser maps server JSON into UserInfo and Contacter objects in four places: the signed-in user's profile, the contact list, a plain user lookup, and contact search. Each one copies keys such as user_account, display_name, name_pinyin, position, department, card_version, personal_sign, sex, status and device into fields like account, displayName, namePinyin, position, deptName, cardVersion, personalSign, detail.sex, presence.status and presence.device. The model classes no longer have those names. The DAOs already read and write loginName, department, title, updateTime, signature and vip, and the request packer reads pinyin. So the parser is what stands between the project and a clean build.

The fix is a pure rename on the Java side, with every JSON key left untouched. The mapping becomes user_account to loginName, display_name to nickname, name_pinyin to pinyin, position to title, department to department, card_version to updateTime, personal_sign to signature, sex to detail.gender and new_tags to a tag list. Presence moves from presence.status and presence.device to status.status and status.extra. The contact flag goes from isMyContacter to vip, and sortLetter becomes firstLetter. The name vip for "is this user in my contacts" is unclear. The parser method already takes a vip parameter, though, and the DAO maps my_contacter onto a vip field, so I keep the meaning exactly as it is and only change the target. Changing the server keys, or adding compatibility getters on the models, would widen the change for no gain.

A few behaviours must survive the rename word for word. When display_name is empty, the nickname is still built as last + first + middle with no spaces, and the warning still logs it. firstLetter is still the uppercased first character of pinyin when that is A to Z, and "#" otherwise. The signed-in user's status still defaults to Constants.onlinePresence and gets a fixed value of 2 in the old device slot, now status.extra. Contacts default to Constants.offlinePresence. If is_delete is present, any value other than 1 still means "is a contact". Only a missing key falls back to the caller's vip argument. In search, membership still comes from binarySearch over the sorted local ids, and false is used when that check can't run.

One shape change needs care. The user's custom tags used to sit on userInfo.customTags and now go to userInfo.detail.tagList. That means userInfo.detail has to be non-null before the last line of that method. Other detail fields are already assigned there, so it probably is, but I will check where UserInfo builds its detail. Contacts already put their tags on detail, so only the field name changes there.

On the message side, MessageDAO still calls parseGroupAtUsers with the stored string from at_user_list. The parser has a JSONArray in hand after decoding the groupat_users string, so it should call a method named differently from the string one, parseGroupAtUsersArray. That method has to exist on the message class with the same result as the old array path. The other message renames in the DAO, such as toBytes, getFlags, unReadCount and getGroupAtUsersJson, don't touch this method. I should still grep for any leftover old field names elsewhere in the project.

A test should feed a fixed JSON object through each of the four parse paths and assert every field. It should check that card_version lands in updateTime, sex in detail.gender and position in title, and that the status defaults are online for the user and offline for contacts. It should also cover nickname fallback on an empty display_name, "#" for non-letter pinyin, is_delete absent versus 0 versus 1, and that a string-encoded groupat_users array produces the same at-user list as before.